The categories adapter works correctly, but its naming is hard to follow. The callback that reports a focused category row is called `ICategoriesCallback2`, which says nothing about its role. The field holding it has a misspelled name. The long-click parameter is a bare `l`, and the list setter uses an odd parameter name. Anyone reading or extending the adapter has to work out what each piece means. The names should describe their purpose, with the focus callback clearly named for focus, and nothing should change in how the adapter behaves for its callers.

Right now the adapter takes up to three callbacks. The click callback is `ICategoriesCallback`. The focus callback is typed `ICategoriesCallback2` and stored in `categoriesFoucsCallback`. The long-click callback arrives in the four-argument constructor as a parameter named `l`. The focus listener is attached only when `ZalApp.getDeviceType(mContext) != 0`. It calls `categoryFocused` when the row gains focus, the callback is non-null, and `getAdapterPosition()` is not `NO_POSITION`. None of this logic is wrong. The names just hide what the code means: "Callback2" gives no hint that the interface is about focus, "Foucs" is a typo, and `l` gives nothing away.

I'm doing a pure rename and keeping every signature's shape. I'll rename the interface after the one method it declares, `categoryFocused`, fix the field's spelling, and give the constructor parameters names that match the fields they fill. I considered folding focus and long-click into one richer listener interface. That would force every caller to change and mixes a refactor with a design change, so I'm leaving it out. The constructor overloads stay as they are, with the same argument order and the same number of arguments.

The `setCategories(ArrayList<FavoriteCategory> categoriesx)` setter probably used the odd name to avoid shadowing the `categories` field. Once the parameter is called `categories`, the assignment has to be `this.categories = categories`. Without `this.`, it would quietly assign the parameter to itself and the adapter would never see the new list. That is the one place where a rename could change behavior, so I'll check it carefully. The comment about keeping the caller's list by reference still applies, because the field still points at the caller's list.

Renaming a public nested interface can break other code. A caller that passes a lambda or method reference to the constructor should still compile, because the target type is inferred from the parameter. A caller that names `AdapterCategories.ICategoriesCallback2` explicitly, in an anonymous class, an `implements` clause, an import or a field type, would fail to compile. I still need to search the project for any reference to the old interface name before I consider this done. The field and parameter renames are private to this class, so they carry no such risk.

A test doesn't need to cover new behavior, only that nothing moved. The project should still build. On a non-phone device type, focusing a bound row should invoke the focus callback with the right category and position. A null focus callback should cause no crash. A row at `NO_POSITION` should produce no call. Calling `setCategories` should make `getItemCount` reflect the new list. That last check is the one that would catch a missing `this.`.